The add-notes sheet on the in-call screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, because it only takes its call and its save callback in the constructor. Recreation should not crash the app. If the sheet has lost its call and callback, it should close instead of showing an editor whose save does nothing.

At present AddNotesSheet takes its Call and its Callback as constructor parameters, with no defaults. A DialogFragment that is shown gets re-instantiated by the fragment manager through a no-argument constructor. This sheet has none, so restoring it fails. Putting the call and callback into arguments does not work either: a Call2-backed Call and a listener interface cannot be put into a Bundle. So I give both parameters defaults, Call(null) and a Callback that does nothing. Kotlin then produces a no-argument constructor, and restoration succeeds.

A sheet rebuilt that way has lost the real call and callback, so a note typed into it would be thrown away. To avoid that, onCreate checks for a non-null savedInstanceState and calls dismissAllowingStateLoss, which closes the rebuilt sheet straight away. Using the allowing-state-loss form matters because this runs during restore. A test should recreate the host activity while the sheet is open, then check that nothing crashes and that the sheet is gone.